On the service description screen, turning the device (so the screen is recreated) re-runs the last action. It places the call again, reopens the web page, or restarts the app flow. Each of these should happen once per user tap, not again on every rotation.

Today ServiceInformationViewModel exposes tocall, toweb and toApp as MutableLiveData holding a String or SharedPreferences. ServiceDescriptionActivity observes them like any state. LiveData hands its last value to every new observer, and the view model survives recreation. So after a turn, the new activity receives the old value and calls requestCallPermissions, starts WebViewActivity, or runs StartCls.startevent again.

I'm treating these three as one-shot events. I'll make their types nullable and have the activity clear the value to null before handling a non-null one, so a re-observing activity receives null and does nothing. I'll put that in a small extension in the activity rather than adding an event wrapper class. The Observer import goes away.

Whatever posts these values should probably still compile with the nullable type, but that needs a look. message, createService and showCallCenter look like one-shots as well, but I'm leaving them as they are for now.

A test should open the web page from the description, recreate the description through a new App.recreate helper that keeps the view models, and check that the top screen is still the description.